The override that makes Compose's infinite animations wait during tests only takes effect when a test builds a WebApp, because that is where it is set. Any other Robolectric test that shows a sheet or a text field has settle() keep asking for frames and never end. The override should apply to every test in the process, matching Compose's own test rule.

Right now WebApp's init calls WindowRecomposerPolicy.setFactory with a factory that builds lifecycle-aware window recomposers using the NoInfiniteAnimations policy, and only then launches MainActivity. Its onInfiniteOperation just calls awaitCancellation, so a sheet's or a text field's infinite animation stops requesting a frame every frame and settle() can finish. Because the factory is installed from WebApp, tests that never construct WebApp get the default recomposer and can loop. The setting is process-wide anyway, so the place that already handles per-process Compose quirks fits better: TestDouglasApplication.onCreate, which already resets Compose's UI dispatchers.

I'll move the setFactory call, with its InternalComposeUiApi opt-in, into onCreate after the dispatcher reset and before super.onCreate(). The private NoInfiniteAnimations object and its imports go along. I'll add the reason as a point in that class's doc comment and drop the imports and comment from WebApp. The factory has to be in place before the first activity's window asks for a recomposer. A test should show a sheet without WebApp and check that settle() returns.